Comparing two network-and-connection snapshots crashes with a NullPointerException when the operator, MCC, MNC or current-connection string is missing on either side. That can happen when there is no SIM or no network. Two snapshots should compare cleanly, and two missing values should count as equal, so change detection does not fail on devices without mobile info.

Right now isEqual calls compareToIgnoreCase on mOperator, mMCC, mMNC and mCurrentConnection and checks for zero. That throws when the receiver's field is null, and it also throws when the argument's getter returns null, because compareToIgnoreCase does not accept null. These fields probably come from telephony calls that can return null when there is no SIM or no service. The boolean fields (wifi, mobile, roaming) are fine as they are.

I want a small private static helper that treats null as equal only to null and otherwise uses equalsIgnoreCase. That call returns false for a null argument instead of throwing. I am choosing it over defaulting the fields to empty strings because it keeps the class's storage unchanged and does not make null and "" look equal. Other places that read these fields, such as the JSON serializer, may still need a look for null handling. Tests should cover both sides null (equal), one side null (not equal), and a case-only difference such as "Vodafone" vs "VODAFONE" (equal).